On the profile screen the coldest shower temperature lands in the wrong text view, and switching the Fahrenheit setting refreshes that wrong view too. The coldest temperature should show in its own display and follow the chosen unit as soon as the setting changes.

Today, when the "useFahrenheit" key changes, this listener reads the flag from `fragment.config`. It takes the stored value through `data.averageDuration` and its `d()` accessor. It formats it with `FormatUtils.Companion.formatTemperature$default` and writes the result into `binding.otherAppsLabel`, which is not where the coldest temperature belongs. The profile observer's temperature branch writes to that same label, so both paths agree on the wrong view. I am retargeting both to `coldestDisplay`. In the observer, the plain shower count moves to `totalDisplay` so it no longer overwrites the coldest value.

While I'm here, I'm aligning the accessors with the renamed members the other call sites now use: `fragment.preferences`, `getAverageDuration()`, `getValue()`, and `FormatUtils.Formatter.formatTemperatureDefault`. The mask argument stays 4. The unit is still read fresh from preferences on each event, not cached, so the label reflects the value just written. Every other key stays ignored. A test should toggle "useFahrenheit" and check that `coldestDisplay` changes unit while `otherAppsLabel` is left alone. It should also check that an unrelated key changes nothing.